The locale screen applies the user's or organisation's language to its Locale, but its stored language value is not updated to match. Anything reading that value then disagrees with the locale in effect. The error-log upload should also use the fragment's real context.

When user_language or org_language is non-empty, the code builds a Locale from it but never assigns the same string to the language field. Only the locale reflects the chosen source, so whatever later reads language probably sees a stale or default value. The simple fix is to set language from the same toString() call in each of those two branches. Rebuilding it later from locale would be less direct. The "en" fallback branch sets only locale, and I keep it that way here. Whether it should also set language still needs a look.

The error-report path builds PostErrorLog with U(), a call whose meaning is unclear. The sibling fragments that log errors are moving to getContext(), so I use that too for consistency. getContext() can return null when the fragment is detached, so that case is worth keeping in mind. A test should check that language equals the user language when present, equals the organisation language when only that is set, and that the error task receives the fragment's context.